In the VR order list, the second time line (use time, cancel time or refund time) sometimes fails to appear on completed, cancelled or refunded orders, especially after scrolling. The date is missing even though the order has one. Each of these order states should always show its second time line, whatever the row displayed before, so users can see when the order was used, cancelled or refunded.

In VROrderAdapter the status switch fills each row. The branches for used, cancelled (case 3) and refunded orders set tv_time_noe and tv_time_two with formatted dates. None of them sets the visibility of tv_time_two. RecyclerView recycles holders, so any visibility change made while the holder showed another status stays in place. A blank second time line therefore points to another branch hiding tv_time_two, probably one where there is no second date, such as an unpaid order. When that holder is later rebound for a used, cancelled or refunded order, the text updates but the view stays hidden.

The fix that matches the adapter's existing style is to call setVisible(R.id.tv_time_two, true) in each of the three branches that show a second date, chained next to the setText call. Resetting it once before the switch would also work. Keeping it per branch mirrors how llayout_button and llayout_pay_type are already handled and makes each state fully describe its row. I still need to check that every branch that must hide tv_time_two sets it false explicitly, and that no default or unlisted status depends on an inherited visibility. A test should bind one holder first with a status that hides the second time, then with each of the three statuses, and check that tv_time_two is visible and holds the right label and date.